The receipt business configuration form has three problems. Every time it opens, the receipt attachment upload method falls back to its default, even when a different value was saved. JSON sent to the remote service can lose non-ASCII characters. Deleting a stored object property removes matching rows for every tenant, when it should touch only the current one. The form should show the saved upload method, send JSON intact, and delete only the current tenant's rows.

When the form loads, it unconditionally writes the first default of BusinessPropertyConfig.receiptFileUploadWay into receipt_file_upload_way. That overwrites whatever the model just loaded, so a saved choice like open_api is lost on the next open and then gets saved back as the default. The fix is to apply the default only when the field is empty, checked with StringUtils.isEmpty on the current value. I'd rather keep this guard in the load hook than move defaulting into the metadata, because the default list comes from FieldUtil and the surrounding code already handles it here.

The HTTP post builds its StringEntity with no charset, which probably means ISO-8859-1, even though it then sets the content encoding to utf-8. Passing "UTF-8" to the constructor makes the bytes match what the request declares. The delete helper filters on object_id, object_name and attr_key only. That can wipe another tenant's rows when they share keys, so I add a fourth filter on custom_id equal to RequestContext.get().getTenantId(). I still need to check that the save path writes custom_id the same way, or the new filter won't match anything.

The test should seed a row for tenant 200000 and save open_api as the upload method. It should then assert three things: the stored value is open_api, the 200000 row still exists after the delete-then-store cycle, and reopening the form still shows open_api.